The HTTP request helper is harder to read and maintain than it should be, and the compiler flags it. It walks the cookie map with raw, unchecked `Map.Entry` casts. It compares status codes against a bare `200`. It calls the full "Name: value" header line `headerName`. It calls `toString()` on values that are already strings. The same literal-200 check appears in the simple GET helper. I want this tidied so the intent reads clearly and the unchecked warnings go away. Behaviour must not change: same result codes, same bodies, same cookie handling.

Today the request task copies `cookieMap` into the cookie store by iterating `entrySet()`. The iterator is already typed as `Iterator<Entry<String, String>>`, yet each element is taken through a raw `Map.Entry` with a cast. That throws away the type and produces raw-type warnings. A second loop over `iter1` does the same. After the request, the response headers are scanned, and each header's `toString()` is stored in a variable named `headerName`. As the nearby comment says, that value is the whole "Name: value" line, so the name misleads anyone reading the `contains("Set-Cookie")` check. Further down, `cookieKeyValue[0].toString().trim()` calls `toString` on an element that is already a String, probably the result of a split. Both response branches then test `getStatusCode() == 200` and pass a literal 200 on to `HttpResultData`.

None of this is a bug, which is the reason for treating it as a pure readability pass. I type the entries as `Map.Entry<String, String>` straight from `iter.next()` and drop the cast. For the `iter1` loop I first need to confirm that `iter1` is declared with the same generic element type, or the assignment won't compile without a cast. The header variable becomes `headerLine`. I don't reach for `getName()` on the header. Matching on the full line means a header whose value contains "Set-Cookie" also matches. Changing that would alter behaviour, so this pass keeps the match as it is. For the same reason I leave the later substring step alone, since it assumes the "Set-Cookie: " prefix.

For the status check I use `HttpStatus.SC_OK` from the Apache HTTP library that is already imported elsewhere in the file. It is 200, so the branch and the code handed to `HttpResultData` stay the same. A local constant would also work, but the library constant is already there and documents itself. The same substitution belongs in the GET task's status check, so both helpers read alike. While I'm on literals, the crash and mobile log DAOs build file names from inline "crash-" and "mobile-" prefixes and an extra local for the timestamp. Moving those prefixes into shared constants is the same kind of cleanup. I must make sure the constants hold exactly those strings, or existing log file lookups could break.

A few things stay deliberately untouched. The redundant `toString()` calls on the entry key and value and on `headerLine` are harmless. The non-200 branch in the second block still reads the code from `response` rather than the local `statusLine`. The UTF-8 decoding stays, and so does the expires parsing that can end the request with code 9.

A test should pin the observable contract. A 200 response gives result 1 with code 200. Any other status, say 404, gives result 0 with that code and the body. Cookies from `cookieMap` reach the store. A Set-Cookie header with an expires attribute is parsed as before in both date forms. Log file names keep their prefix and timestamp shape.